When an answer upload fails on a homework question, whether from a network error or a non-"0000" response code, the loading dialog is closed in a way that differs from the intended cancel-if-showing behaviour. Failure paths in Type42Fragment and the other question fragments should close the loading dialog consistently, leaving the screen usable for a retry.

Type42Fragment has two failure branches: `handleError`, and the success callback when `getCode()` is not "0000". Both show the "网络异常~请检查网络" toast, check that `mActivity.loadingDialog` is non-null and showing, and then call `dismissDialog()`. The same pattern appears in Type95, Type15, Type44, Type43, Type35 and Type1. The problem is probably in what `dismissDialog()` does on the dialog class, and I still need to check that. It may not behave as a plain cancel, for example by firing extra callbacks or state meant for a normal finish. The fix is to switch these error paths to the dialog's `cancelIfShowing()`, on the assumption that it closes the dialog without those side effects.

I am keeping the surrounding null and `isShowing()` guard as it is, and I am not changing the `setNeedWait(true)` or `mCheckPosition = -1` handling. The same replacement has to be applied in every fragment that uses this pattern. A test should simulate both failure branches and check that the dialog ends up closed, that `needWait` is set on the item and on `mData`, and that a retry then works.